The color scheme has moved from role-based field names to palette-style names, and the online-device list still reads the old page background field. It needs to pick up the renamed page background so it builds and keeps matching the other device and login screens.

The online-device fragment paints its recycler view in two places: the path that re-shows an existing root view, and onViewCreated. Both call PassportUtils.parseColorOrDefault with -1, which is opaque white, and ColorSchemeHolder.instance.colorScheme.backgroundColor. The scheme now names that value pageBackground, so both calls have to switch to it. I point the callers at the new name rather than keeping an old alias in the scheme, because the primary-device fragment, device detail, trust-device dialog and adapter, and the verify-code screen all move to the palette names as well. An alias would leave two names for one color.

Nothing else in this fragment changes, including the -1 fallback. I still need to search the project for any remaining reads of the old fields. A test should check that both paths give the recycler view the parsed pageBackground color, and opaque white when that string does not parse.